Every paginated list request hardcodes pageSize as the literal 10 across dozens of model classes: rankings, dynamics, team members, messages, favorites and more. Changing the page size means hunting down each copy. Paging should draw on one shared value so lists stay consistent and easy to tune.

Each model extends RequestManager and builds its request with a RequestParam("pageSize", 10) next to pageNo. In MoreRankModel this happens in three methods, and the same literal recurs in FreedomRunnerModel, DynamicModel, TeamMemberModel, MsgModel, MemberListModel2 and many others. Nothing ties these copies together, so they can drift apart, and any change has to touch every file.

Since all these models inherit from RequestManager, the cleanest place for one value is a PAGESIZE constant on that base class. Each subclass can then refer to it without imports or qualification. A per-model constant or a config lookup would still scatter the value or add indirection nobody needs. I have to confirm that RequestManager really declares PAGESIZE as 10, so the values sent to the server stay exactly as they are, and that its type matches what RequestParam accepts. Views and adapters that detect the last page probably compare the result size with 10, so they need a look too. A test should check that pageSize is still sent as 10.